The button field that shows each sight's heading in the guide activities is named `bkom`, a leftover that means nothing in Grmainval ("TAL DER KÖNIGE") and the other activities. Give it a name that says it is the title button, so the activities are easier to read and maintain.

In Grmainval, `bkom` is looked up from `R.id.besna0` and given the fixed text "TAL DER KÖNIGE". It only shows the heading. The same field name appears, with the same `besna0` lookup and a different title string, in the other German and Spanish activities (Grmainlux, Grmainkar, Spmainesna and others). The name probably comes from one activity and was copied to the rest, so it now misleads. I'm renaming the field to `titleButton` and leaving the layout id alone. Renaming `besna0` would mean editing the shared XML and every activity, which is a bigger change than this cleanup calls for.

This is a pure rename. The lookup, the cast and the title text stay the same. For the build to keep working, every use of the field in each class has to change together, including any references elsewhere in this file that I still need to grep for. Also, the name must not clash with another member, since some of these classes declare fields differently (Spmainesna declares `next,back` on one line). A test only needs to confirm the activity still compiles and shows "TAL DER KÖNIGE" on the `besna0` button.